Developer mode is switched on in every build today, including release builds that reach users. It should be on only in debug builds and off in release builds, so that developer-only behaviour never ships to end users.

In the configuration module's settings definition, `isDeveloperMode` is set to `"" == ""`. That expression always evaluates to true, so every build treats the app as being in developer mode, whatever the build type. The intent is clearly to tie this flag to the build type. The generated `BuildConfig.DEBUG` for the app's own package, `com.dortavan.eid`, already gives exactly that distinction at compile time. So I'll import that `BuildConfig` and assign `BuildConfig.DEBUG` directly, rather than reading a new resource boolean the way the neighbouring feedback flags do. A resource flag would add a per-flavour value that someone has to keep in sync by hand.

I need to import the app module's `BuildConfig`, not one from the `mobileid` library packages. A library's DEBUG value can differ from the app's. The other settings stay untouched. A check should confirm that a release variant produces `isDeveloperMode` false and a debug variant produces true. It is also worth a look at what code reads this flag, to be sure nothing relied on it always being true.